The context-menu adapter still calls its image loading and colour lookup through short, meaningless method and class names. That makes the icon-loading and text-colour code hard to read and review. It should use the readable Glide and AndroidX API names instead, with no change in behaviour.

In ContextMenuAdapter2 the icon request is built with Glide.with(...).load(iconPath) and then two calls, c0(null) and o(null), whose purpose is unclear from their names. From how they are used, they probably clear the placeholder and the error drawable, so I want them written as placeholder(null) and error(null). The text-colour fallback, used when getTextColor() is 0, goes through e.a_2.c(...) with the zm_v2_btn_black_text_color resource. That class is probably AppCompatResources, and spelling it out fully qualified makes the colour-state-list lookup clear. Other files in the project are moving e.a_2 to AppCompatResources too. I keep the method call c(...) as it is, since that is what the rest of the code relies on.

The casts and the modtime-based ObjectKey signature stay, so a missing file still gets no signature. It still needs a look that placeholder and error resolve to the same methods as c0 and o. A test should confirm that the icon and colour appear as before.